RequestHandlerFactory is out of step with StorageFactory. StorageFactory's constructor now takes an ExpiringCache as its fifth argument, but the factory's fifth provider and its newHandler helper still carry a StorageContext, so the dependency graph no longer lines up. The factory should provide and pass exactly the types StorageFactory expects, so the wiring compiles and hands the cache through consistently.

Today RequestHandlerFactory holds six providers and forwards their values positionally into new StorageFactory(token, user, store, log, context, config). The context provider is typed c_2<StorageContext>, and so are the matching parameters of the constructor, the static create method, and newHandler. StorageFactory's constructor now takes ErrorMapper5 in the fourth slot and ExpiringCache in the fifth. So the fifth argument no longer matches. The fourth slot already uses ErrorMapper5 via logProvider. The mismatch is only in the context slot.

I will retype the context slot to ExpiringCache everywhere it appears: the field, both constructor-style signatures, and newHandler. I keep the names and the argument order. That is the smallest edit that brings the factory into line. It also matches how AuthServiceFactory2 and LifecycleRunnable now take ExpiringCache. I won't add a cast or an adapter around StorageContext, because that would only hide the type drift. The get() path probably casts the provider value to the parameter type, so it needs a look to make sure it casts to ExpiringCache and not the old type. Whatever module binds the providers also has to supply an ExpiringCache. A compile-level test that builds the factory with mock providers and checks that get() returns a StorageFactory would pin the wiring down.